The playlist manager's load path calls its maximum-age setting just "age", both for the value read from the MAX_AGE_MILLISECS intent extra and as the parameter of the playlist loading routine. Next to the computed fileAge, that name is easy to misread as the file's own age, and it says nothing about units. I want the name to say clearly that it is the maximum allowed age in milliseconds, with the freshness comment matching it. Behaviour must stay exactly the same. Only readability should improve, so future edits to the staleness check don't mix up the two values.

Today the handler reads the MAX_AGE_MILLISECS extra into a local called age, defaulting to 3600000L*24, which is one day. It passes that to loadPlaylist(filename, age). Inside loadPlaylist the code computes fileAge as now minus loader.timestamp. It treats the file as fresh when age is 0 or less, or when fileAge is between 0 and age inclusive, and then sets FRESH. So a timestamp in the future is stale. The trouble is only naming: "age" and "fileAge" sit side by side and mean different things, one a limit and one a measured span, and neither name states the unit.

I'll rename the local and the parameter to maxAgeMillis, which echoes the extra's own name and carries the unit. I'll rewrite the comment above the freshness check to use the new name while keeping its meaning and its example. I could instead rename fileAge, or pull the check into a helper with a descriptive name, but the limit is the ambiguous one, and a helper would be more churn than a pure clarity change needs. loadPlaylist is private, so the parameter rename stays inside this class. The intent extra key string and the default stay exactly as they are, so callers that send the extra are unaffected.

Nothing in the logic moves. The <= 0 bypass, the inclusive upper bound and the fileAge >= 0 guard all stay the same. A test, if one exists or gets written, should pin that behaviour. It should check that a missing extra gives the one-day default, that a zero or negative max age accepts any timestamp, that a file exactly at the limit is fresh, and that a future timestamp is stale. Then the rename can be confirmed as behaviour-neutral.